Today the security code reaches its shared crypto settings through several different singletons: CryptoFactory, ProviderManager, CryptoSettings, ImplHelper.SecurityConfig and Base64. Callers can't tell which one is authoritative for the secure random source, FIPS mode or the JCE provider. Every caller, starting with TIBCOSecurity, should get these from one shared configuration object. That way the random source, FIPS answer and provider lookup all come from one place.

TIBCOSecurity now goes to CryptoFactory.getInstance() in four places. getSecureRandom returns its SecureRandom. initProvider and the overload that takes fips both overwrite fipsMode with its isFIPSMode() answer. One init path calls getInstance() only to force the crypto implementation to load and throws the result away. Meanwhile the vendor implementations and the trusted-certs and shrouded-key code each go through their own singleton. That scatters one piece of state across several classes in impl.B and ImplHelper. I'm consolidating on SecurityConfig in impl.certs. It's the one that already exposes getSecureRandom, isFIPSMode, getJCEProvider and derToPem, so each call site is a straight swap. Adding more shims would keep the split alive.

In this class I keep the behaviour as it is: the overwrite of fipsMode stays, and so does the load-only getInstance() call. The load-order dependency needs a look. CryptoVendorImpl_j2se touches the singleton in a static block so settings are ready before its provider loads. Tests should pin these down: getSecureRandom returns non-null, initProvider sets fipsMode to the config's answer whatever was passed, and init still triggers that loading.